The trash screen's code is harder to read than it needs to be. Parameters carry meaningless names: the count setter takes `i`, and the scroll listener's state argument is also `i`. View lookups wrap `findViewById` in casts that add nothing. The grid-refresh logic uses a numbered copy of a local variable name. Please tidy these up so the intent of each value is obvious to the next reader. Behaviour must stay exactly the same: the count label, column layout, scroll-position restore and selection mode should all work as they do today.

In TrashActivity, `setItemCount` takes an int named `i` and writes it into `countView` followed by a fixed suffix from `StringDecoder.decode`. The scroll listener's `onScrollStateChanged` also calls its state argument `i` and passes it straight to `setSelectionMode` on the current adapter. `initViews` casts several `findViewById` results to `TextView`, `RelativeLayout` and `RecyclerView` before storing them in fields of those types. The layout-refresh method has two branches, one of which names its local `currentVisibleItem2`. None of this is wrong, but the names hide what the values are.

Renaming `i` to `count` and to `newState` costs nothing and makes each call read correctly. The casts can go because `findViewById` returns a generic type, which the compiler infers from the field it is assigned to. That probably depends on the compile SDK level, so I'll confirm the build settings support it instead of assuming. I'll leave `adContainer`'s `ViewGroup` cast as it is for now and keep this pass limited to the casts listed. For `currentVisibleItem2`, dropping the suffix is possible because it is declared inside its own `else if` block. The sibling branch's `currentVisibleItem` is scoped to its own block, so the two never clash, and reusing the name shows they play the same role.

The suffix passed to `StringDecoder.decode` stays untouched; only the parameter name around it changes. The sibling activities are getting the same treatment: PhotoViewerActivity, VideoViewerActivity, MoreAppsActivity and ViewTypeActivity are being tidied in the same way, so this file should match their style. I should still look over the further files that change with it to keep naming consistent.

Since the behaviour is meant to be identical, the key check is that everything compiles with the same field types. A test or manual pass should confirm four things. The count label shows the number plus the same suffix. Switching orientation on the photo grid still recalculates columns and scrolls back to the first visible item. Scrolling still passes the scroll state through to the adapter's selection mode. Each view field in `initViews` still resolves to a non-null view of the expected type.